When the app is launched under Robolectric through LaunchApp, the environment lacks things a real device has. No connectivity broadcast is already held, so screens that wait for one on registering never get it. The device also has no ANDROID_ID. The launch should behave like a device so those screens proceed normally.

LaunchApp sets up the FirebaseInitProvider by hand, because Robolectric does not create the manifest's providers. It then takes the application context, builds the launcher intent from the package manager and starts it. That is all it prepares. On a real device the system keeps the CONNECTIVITY_ACTION broadcast sticky, so a receiver registered for it gets the current state right away. Under Robolectric nothing has ever been sent, so a screen waiting on that callback probably just sits there. Settings.Secure.ANDROID_ID is also empty, and code that reads it for a device id probably gets null.

I want to fix this in the launch setup, right after the context is obtained and before the intent starts. I will send a sticky CONNECTIVITY_ACTION intent and write a fixed ANDROID_ID, "launchapp-device", through the content resolver. That is simpler and more faithful than mocking each screen's receiver or id lookup. A test should check that a receiver registered after launch gets the broadcast at once, and that ANDROID_ID reads back non-null.